The admin approval fragments use misleading names. Several of them carry identifiers copied from the death-notes screen, and some checkbox listeners take an opaque parameter called `b`. This makes the code confusing to read and maintain. Each fragment should use names that describe what it actually handles.

In AdminApproveDeathNotes, the "select all" checkbox listener receives its checked state as a parameter named `b` and passes it straight to `adminApproveDeathNotesAdapter.selectUnSelectAll`. The name says nothing about what the boolean means. AdminApproveRewards already uses `isChecked` in the same spot, and AdminApproveMembers has the same `b` problem. The job and rewards fragments also reuse death-notes field names for their own binding, model and adapter. This is a cleanup pass to make the names consistent across these fragments.

Here the fix is only to rename `b` to `isChecked`, matching the Android callback's conventional name. Behaviour stays the same: the listener still forwards the checked state to the adapter. The rename is local to the anonymous listener, so nothing outside it needs to change. There is no runtime behaviour to pin down in a test. A build confirms the rename compiles, and an existing select-all check, if there is one, should still pass.